The ControlPanel source has small bits of noise that make it harder to read and trigger compiler or IDE warnings. There are stray doubled semicolons after statements in the line-building methods, and there is a local flag in the repeat-button update that is assigned but never read. The file should be tidied so it compiles cleanly with no change in behaviour.

In createFirstLine and createSecondLine the panel construction ends with a double semicolon, and the repeat button's right inset assignment has one too. Each extra semicolon is an empty statement. It is harmless, but linters flag it and it looks like a typo. In the repeat update block, toBeRepeatPlay starts as false and is set to true when fm.isRepeat() is false. Nothing in that block ever reads it, so it is dead. The real work is the m_repeatStatus.setMessage and m_repeatButton.setChecked calls, and those stay exactly as they are.

I'll remove the extra semicolons and the unused local rather than trying to make the flag useful. Nothing in the visible logic needs it, and adding behaviour is outside the scope of a cleanup. I should still search the rest of the file to confirm toBeRepeatPlay isn't used anywhere else. Because layout and repeat behaviour don't change, there's nothing new to test. The existing UI still has to build both lines, and it has to toggle the repeat checkbox and message as it does now.